The feedback alert listener that MBTempContainer hands out has a type and methods with opaque one- and two-letter names, so nobody can tell from a call site which callback means the alert was shown and which means it closed. Give the listener type and its three callbacks names that say what each event is, without changing how the container reacts to them.

Right now getFeedbackAlertListener returns a FeedbackAlertCallback that implements an interface called a_2. Its a() pauses the container and sends a Base64 JSON status to the web view under "onFeedbackAlertStatusNotify". Its b() resumes the container and sends a status. Its a(String) ignores the argument and does the same as b(). The only way to learn this is to read the bodies, and the test reads as a string of listener.a() and listener.b() calls. The cause is just naming. I'll give the interface a descriptive name and rename the methods to onShow, onClose and onClose(String). That keeps the overload pair and makes it clear that both close paths resume. Another option is to keep a_2 and add alias methods on top of it, but that leaves two names for one contract, so I'll rename in place and leave the bodies untouched.

A rename of an interface spreads. Whatever code in com.mbridge.msdk.foundation.b creates and fires these listeners probably calls a(), b() and a(String), and there may be other classes that implement a_2. All of those still need a look and an update in the same change, or the build breaks. The test should only swap the method names. It still needs to assert that onShow triggers onPause, that onClose(String) triggers onResume, and that the loaded URL endings match the same encoded payloads as before. Those unchanged URL endings are the check that behaviour stayed put.